RoadMapTest has a private helper that signs up and logs in a visitor against the test server. It stores the token and user the way LoginActivity leaves them. A new screen-controls test needs the same starting state: it must check that the places map's category button appears once a category is picked and brings the category list back when tapped. Copying the sign-up and login code into a second test class would duplicate it. The logged-in-visitor setup should be available to every server-backed test, so that any test can start from a signed-in visitor.

Right now RoadMapTest has a private logIn function that runs inside runBlocking. It builds Gson, Retrofit and a repository by hand from ApiModule, DatabaseModule, RepositoryModule and VisitorsSharedPref. It then registers a fixed visitor with a RegisterRequest, logs in, casts the result to RequestState.Success, and saves the token and user. pointsOfInterestListTypesSearchAndShowACategory calls it before opening PlacesGuidanceFragment. The helper is private to that class, so ScreenControlsTest cannot use it. I need that state for a new test that clicks the first row of rvMapCategories and checks btnCurrentCategory.

Both classes already extend ServerTest, and ServerTest already owns the server lifecycle and the test-only API URL. That makes it the natural home for this helper. I could move it into a standalone object or a JUnit rule, but the helper only works with the server ServerTest starts, so a member there keeps that link plain. I'll name it logInVisitor and give it a short doc comment saying it leaves the state LoginActivity would. The body moves unchanged, including the fixed visitor details and the unchecked Success cast. If login fails, the cast throws and the test fails loudly, which is what I want. The DI, model, RequestState and coroutine imports move with the helper, and RoadMapTest loses those it no longer uses.

Because the visitor's credentials are fixed, a test must not call logInVisitor twice in one run. Creating the same visitor again would probably hit the server's duplicate handling, so each test calls it once at its start. RoadMapTest's category test should behave exactly as before, with only the call renamed. The new ScreenControlsTest case covers the shared helper from a second class. It should check that the category button is shown with a non-zero size after a pick, and that tapping it shows the list again and hides the button.